When a violation is opened from a car's violation list page, the detail page should show a small map of the place where the violation happened. It should also let the user open that spot's street view. Today the peccancy tests stop at the list page: they check that a car's query opens it with two rows and a working partner link. Nothing covers what happens when one violation is tapped. The detail's map image and its street-view button can therefore break without anyone noticing. The wanted outcome is that tapping a violation yields its map and a street view of the right panorama.

The existing test, theCarsQueryOpensItsListWithThePartnerLinks, does three things. It adds a car through AddPeccantCarCommand and stores it with PeccancyDBManager. It then runs the query, which opens PeccancyListActivity. It waits for the list to hold two rows and checks that link_left has a click listener. That is where the test ends, so the path from a row to PeccancyDetailActivity is not exercised. The detail page's two visible features, the small map of the place and the street-view button, also go untested. I want to extend this same test rather than write a new one. The setup that gets a car with violations onto the list page is already here, and the detail page only makes sense starting from a row.

The detail step works like this. I call performItemClick on the list's child at position 1, passing position 1. The list likely has a header, which is why the class wraps its adapter in HeaderViewListAdapter, so index 1 should be the first violation. I take the next started activity from the list page and build PeccancyDetailActivity from that intent with Robolectric. That way the extras the list passes along are what the detail page really sees. The map image probably loads asynchronously. So I poll in a loop, up to 500 times: each pass idles the main looper and sleeps 10 ms, until map_image has a drawable. Then I assert the drawable is a BitmapDrawable and not some placeholder. That confirms a real image came back from the map service the test environment answers with.

Next I click map_street_view and read the next started activity from the detail page. Its component should be StreeViewActivity; the name is spelled that way in the navigation ui package, so I reference the class directly. Its "url2" extra should contain pano=10011005120815101518400. That panorama id has to match what the fake backend returns for this violation's place. That backend data, and the detail page's handling of it, still need a look so the id lines up.

Edge cases are mostly about timing and position. If the header count changes, the clicked child would not be the first violation. If the image never arrives, the loop runs out and the instanceof assertion fails clearly. I rename the test to say it now covers a violation's detail with its map and street view. I also extend the class comment to match, and add the imports: BitmapDrawable, ImageView, StreeViewActivity and PeccancyDetailActivity.